On the character screen, the user_id sent to the server is always −1 because nothing ever sets it to the signed-in user, so taps and character data are not tied to the real account. Also, when a level-up dialog is closed, the taps made so far are not saved or posted before the screen reloads, so progress can be lost at the moment the character grows. The progress bar in the character header is also never wired to its view. The screen should use the signed-in user, save taps at level-up, and show progress.

Right now mUserId starts at −1 and its own comment admits it is sent as user_id as it stands, which means every request from this fragment goes out with −1. The fragment already has an activity context in onActivityCreated, and FuncManager exposes the stored user info, so the fix is to read getUserInfo(getActivity()).getUserId() there, before any view setup or data loading. That way any later request that uses mUserId probably sees the real id. I'll update the field's comment to say where the value comes from. I still need to check whether getUserInfo can return null for a signed-out user; if it can, this call would throw, and I should look at how other screens handle that.

In the level-up dialog, the "閉じる" handler only sets isLevelUp and calls getCharaData, so the reload redisplays the grown character but the accumulated taps are never sent first. Calling postCharaTap() before the flag and the reload keeps the order sensible: the taps are saved and posted, then the screen reloads. I'd rather post from here than leave it to the reload, because the reload is about fetching, and I don't want getCharaData to gain a side effect that fires on every load. Whether postCharaTap finishes before getCharaData returns depends on how it is implemented, and that needs a look.

Separately, the field lookup method never assigns progress, so I'll find it inside charaHeader by R.id.progress, next to mTextTapPercent, so that setProgressValue has a real view. A test should check that user_id in requests equals the signed-in user's id, that closing the level-up dialog posts the taps before it reloads, and that the progress bar updates.